Injecting CreatePostActivity is fragile. It reads a raw field off the wrapper around the view-model factory and casts it, so if that field holds anything other than the factory, injection fails with a ClassCastException. The create-snap screen has the same pattern. The factory should also be built from the publish logic, the car-blocked check and the user preferences instead of going through the generic switching provider. The activity should reliably get the single factory that is built when the subcomponent is created.

Right now the subcomponent constructor builds a SwitchingProvider with id 25 from publishLogicModule, the IsCarBlockedUseCase factory over apiPrefs, and analyticsSource. It hands that to CreatePostViewModelFactory and wraps the result in DoubleCheck.provider. Then inject() pulls presenter.b and casts it. That field is an internal detail of the wrapper, and nothing guarantees it holds our factory. The comment above it already admits the cast can throw at injection time, which is probably what is happening. DoubleCheck also buys nothing here: the factory is already a single object made once per subcomponent, so there is nothing lazy to memoise.

I'll construct CreatePostViewModelFactory directly from publishLogicModule, the car-blocked factory and component.userPrefs, hold it in a plain instance wrapper, and read it through get() rather than a field. Going through get() is the contract, so the cast always sees the object we stored. For Java to read userPrefs as a field, AppComponent needs @JvmField on it. analyticsSource no longer has to be exposed from here, so it can become private, though I still need to check that no other Java caller reads it. CreateSnapSubcomponentImpl has the same bug with SnapBodyHolder and gets the same fix. A test should inject an activity twice and assert that both injections get the same factory instance without an exception. It should also check that the factory was built from the shared component's userPrefs.